The interceptor provider classes in app.di2 import unclear short packages such as e8, s9 and va, and call Preconditions.e for the null check. That makes them hard to read and keeps them off the real Dagger, javax.inject and OkHttp types. They should use those libraries directly, with the same behavior.

LoggingInterceptorProvider implements Provider from s9, returns an Interceptor from va, and passes factory.createRequestInterceptor() through e8's Preconditions.e before casting. The method name "e" tells a reader nothing. The intent is plainly a null check on a provides-method result, as its siblings show. So I am pointing the imports at dagger.internal.Preconditions, javax.inject.Provider and okhttp3.Interceptor, and calling checkNotNullFromProvides. I am not wrapping or aliasing the odd packages, because that would keep two names for the same thing. The method still calls factory.createRequestInterceptor() on every call, so it still returns a new instance each time.

The same rewrite has to happen across the other providers in app.di2, including the OkHttpClient ones and ProvideHelperFactory, which uses the d_2 and a_2 names. Otherwise the types won't line up when one provider feeds another. A test should pin down that the static provide method returns the factory's interceptor. It should also pin down that a null result still throws, now from the Dagger check.